The theme list breaks in three ways when things go wrong. A store list with fewer than ten themes never shows anything, because the loading spinner stays up. A theme list response that cannot be parsed as JSON, such as an HTML "Not Found" page, also leaves the spinner up and never offers a refresh. When a later page fails and the user taps refresh, the first page is appended to the rows already shown instead of replacing them. Users should always see either their themes or a way to retry, and a refresh should show the first page exactly once.

Today `onStartLoad` calls `onLoadStatusShow` only when `temp` holds at least 10 themes, so a short list never reaches the grid. The JSON parsing catch only logs the error and then posts `Loaded` anyway, so a bad body never sets ERROR. The `tv_refresh` handler sets LOAD and calls `loadList()` without resetting `temp`, `arrayList` or `page`, so the old rows stay and the first page is added after them. Two smaller problems make this worse. `notifyItemChanged(old, arrayList.size())` reports one changed item where a range was inserted, and `notifyItemInserted(arrayList.size())` reports the wrong position to the adapter. Also, `ThemeAdapter`'s scroll listener can fire the next-page request on an empty grid, which would race with the refresh.

My fixes follow from that. I clamp the first page with `Math.min(10, temp.size())`. In the catch I set ERROR and return. On refresh I clear the lists, notify the adapter, and reset `page` to 1 before loading. I change the notify calls to `notifyItemRangeInserted` and `notifyItemInserted(size - 1)`, and guard the adapter listener with `getItemCount() > 0`. Along the way I close the OkHttp response and the reader in `Helper`. I also use `App.getSeft()` for the package name, because `getContext()` can probably be null once the check runs on a background thread.

The tests need a way to serve a non-JSON body, so `AppCase` gets a `list` override. There are three tests. One loads 3 themes and checks that `frLoad` is GONE. One serves an HTML body and expects `frRefresh` visible and `frLoad` gone. The third fails a later page by setting `down`, then idles past the grid's 500 ms delay, then clicks refresh. It expects exactly 10 items starting with "Theme 0" and `frLoad` gone.